On a device's settings page, the periodic status refresh does not show changes reported by the device. For example, when a direction plug is turned at the plug itself, the page keeps showing the old direction. Other fields the status does not carry, such as the firmware version on the settings page, must not be lost. The page should follow what the device reports.

The refresh reads the device once through getDeviceStatus. If the reply carries no device of its own but has a non-empty status byte array, taken from result or data, the code parses that array into registry.getDevice().copy() and hands the result to updateDeviceData. The copy is the trouble. The status only carries some fields (name, online state, status bytes), so a copy can drop whatever it does not carry, like the firmware version the settings page reads. The page also probably does not pick up the change reliably.

I want the status parsed straight into the shown device, registry.getDevice(), the way the status handlers parse into the device itself. I'll rewrite the comment to explain why no copy is made. The device is still only passed on to updateDeviceData when the response is a success, and it is still null when the status is missing or empty. Whether the UI notices an update made in place to the same object needs a look in updateDeviceData. The instrumented direction test should change the plug's reported direction from 1 to 2, wait through the 6-s poll, and assert that the row reads "right".